Every call to insertData in MojaSluzbaStrazakSzkoleniaFx opens an SQLite connection that is never closed. The cleanup in finally also fails on null fields. Each insert should release its connection so repeated inserts do not leave open handles on the database.

Right now insertData opens a connection into a local variable, and its comment says the field connectionSQLite stays untouched. The finally block, though, closes resultSetSQLite, statementSQLite and connectionSQLite, which are all fields. So the connection that insertData actually opened is never closed. If resultSetSQLite is probably still null, the first close throws. That exception is swallowed by the catch, so the later closes never run either.

I'll assign the new connection to both the local and the field in a single statement, so the existing finally closes the right object. I'll also null-check each of the three fields separately, so one missing resource doesn't stop the others from closing. Other methods on the same fields still need a look. A test should call insertData repeatedly and check that each connection ends up closed, including when resultSetSQLite is null.